The bottom-sheet composables declare their coroutine scope with an opaque, unclear type named `a6.C_2`. This covers the record sheet's constructor and each place that casts its stored scope before building a close action. The name tells a reader nothing about what the object is, and it does not match the real scope type that callers work with. We want every one of these sheets to declare and cast the scope as `kotlinx.coroutines.CoroutineScope`. The code should then state what it holds, and callers can pass a standard scope without going through the unclear type.

RecordSheetLambda takes a scope in its kind-2 constructor and keeps it in the untyped field `first`. Later it casts that value to `a6.C_2` in three places: the case that builds the close action, and two branches that read it from `firstValue`. In each of those places the cast value goes to `composerImpl.i(...)` to decide whether the remembered close action has to be rebuilt. It is then combined with `composerImpl.g(sheetState)`. Nothing in that logic depends on the scope's concrete type beyond the cast. The trouble is only that the declared type is the unclear `a6.C_2` and not the coroutine scope the object really is.

I could add some adapter or keep `a6.C_2` as an alias. But the fields are untyped `Object`s, and the casts simply state an expectation, so the cleanest fix is to name `kotlinx.coroutines.CoroutineScope` directly in the constructor signature and in every cast. The same substitution has to happen across the sibling sheets. That means EditRecordContent's two constructors and its three casts, the BottomSheetContentLambda field and constructor, the DatePickerSheetContent field and constructor, and ModalSheetContent's constructors and casts, including the variant that stores the scope in `$sheetState`. If one site is missed, a cast throws ClassCastException at composition time once callers pass a real CoroutineScope. So I still need to search the remaining files for any leftover `a6.C_2` references, including whatever launches coroutines on the scope, such as SheetHideLambda.

The field layout, the `kind` values and the order of composer checks all stay as they are. A test should compose each affected sheet with an ordinary CoroutineScope and trigger the close or confirm action. It should assert that no cast fails and that the sheet hides and calls onDismiss. It should also confirm that recomposing with the same scope does not rebuild the action.